The waiting screen for a "say hello" video call misbehaves in a few cases. If starting the video session throws, the failure is silent and the user is left on a screen that waits forever. If the friend's downloaded avatar can't be decoded, the screen ends up with no proper avatar image. The back-key handler also delegates to the wrong superclass method. The screen should fail visibly, close cleanly, and always show an avatar.

Right now onCreate calls setdate() and then createVideoSession() and ignores what it returns. Inside createVideoSession the catch block is empty, so an exception falls through to return -1 without a log entry or any message to the user, and the activity stays up waiting for a response that will never arrive. I'll log the exception with TAG, show a short "发送失败" toast through Utils.toastShort, and have onCreate call finish() when the result is -1. I'm only treating -1 as a reason to close. -2 already has its own path, so I'll leave it alone. In the avatar download callback, BitmapFactory.decodeFile returns null for a corrupt or partial file, and the existing code then goes on to scale and blur that bitmap. I'll check for null early, set R.drawable.avatar on both img_head and say_imbBg, and return before the blur code runs.

The key override ends with super.onKeyUp, which looks like a copy mistake in what seems to be onKeyDown. I'll change it to super.onKeyDown. Tests should check that the activity finishes when createVideoSession throws, that an undecodable file shows the default avatar in both views, and that the back key still calls responseSession.